This screen for adding an oil record calls several library methods by unclear short names: on the fragment manager when building the photo section, on the XPopup builder for the fuel-type picker, and on the EasyHttp request when submitting. These names make the code hard to follow and probably do not match the libraries' public API. The screen should use the libraries' real method names and behave exactly as it does now.

Right now `showPhotoFragment` starts its fragment transaction with `getSupportFragmentManager().r()`. The fuel-type picker builds an XPopup with `.f(title, list, listener)` and opens it with `.q0()`. `submitOil` chains `EasyHttp.post(this).e(api).H(callback)`. None of these read as the documented AndroidX, XPopup or EasyHttp calls, and it is unclear what they are supposed to mean. The equivalents are `beginTransaction()`, `asBottomList(...)` with `show()`, and `api(...)` with `request(...)`. I am renaming the calls in place rather than wrapping them in helpers, because this is a naming problem, not a design problem. The arguments stay the same: the title, the option list, the `OnSelectListener` that sets `typeView` and `record.gastype`, the built `AddOilRecordApi`, and the `HttpCallback`. So behaviour should not change.

Other activities use the same patterns, so they need the same renaming: `DataSupplementActivity`, `BulkCargoLoadActivity` and `ReportExceptionActivity`. Some of those also override lifecycle hooks on `AppActivity` under short names, and those hooks need matching names too. Each file has to stay consistent with the base class, which still needs a look. There is no logic to test. The project compiling, the bottom list showing and setting the gas type from the chosen position, and the submit button's progress state on `onStart` are what a quick check should confirm.